When a domain definition is saved in which a context element and its context parent are both new, the stored context element keeps pointing at the parent's temporary negative id. That reference is broken after the save. The stored element should point at the parent's real database id, so the definition reads back and enriches correctly.

In the save method, saveDomainDefinition loops over the incremental domain elements and calls saveDomainElementToDB for each one. A new element carries a temporary negative id until it is stored. A context element often refers to a parent created in the same save. It may be stored before the parent gets its real id, or at least before anyone rewrites its contextParentElementID. It then keeps the negative value. Ordering the elements by dependency would be fragile. A simpler fix is a second pass after the first loop, still inside the same dbt transaction and before dataManager.commit. For each element whose contextParentElementID is below zero, I look up the parent with getDomainElementById. I assume that lookup still finds it under the old temporary id after the save, which is worth checking. I then set the parent's new ElementID and save the element again.

If no parent resolves, the element is left alone. Elements with positive parent ids are untouched. A test should save a new repetitive collection together with a new CONTEXT element that points at it. It should then check that every element gets a positive id and that the context parent id reads back as the real one.